ServerLogin waits for the login callback with its own hand-rolled polling loop. It advances the main Looper and sleeps in a fixed number of small steps. That duplicates waiting logic the SDK already provides elsewhere. The login wait should use the shared lobby waiting mechanism so it behaves consistently with the rest of the SDK-driven code.

Right now, after kicking off the login, ServerLogin spins up to 500 times while done is false. Each pass idles the Robolectric main looper for 10 ms via shadowOf and then sleeps the thread for 10 ms. An InterruptedException re-sets the interrupt flag and breaks out. When the loop ends, the UDP loop is stopped and the node server is reset. This is a private copy of a "pump the looper until a condition holds" routine. LobbyHost in zmgamesdk.lobby already exposes an until helper for exactly that, so I'll call LobbyHost.until(done::get) instead.

I'll keep the interrupt handling identical: catch InterruptedException and restore the flag. Cleanup stays unconditional after the try block. The helper's bound and pacing now govern the wait, so I should still check what limit until applies. That bound decides whether a callback that never fires still leads to the stop and reset calls. It may also let me drop now-unused imports such as Looper, Duration and shadowOf, though those may be used elsewhere in the file.